The known-issues handler, the known-issues preference page and the API explorer each type out their own copies of the same strings. These include the preference-file key for known issues, the "&" that separates a package from its resources, and the name of the marker attribute that carries the package. If any copy drifts, a package marked as a known issue can silently stop matching: the preference line is not found, the entry is not parsed back, or the marker's package reads as the default. I want each of these values defined once and used the same way everywhere, with no change to the file format or to existing markers.

Today `KnownIssueHandler` reads a marker's package with `getAttributeValue("MARKER_ATT_PKG_NAME", MARKER_ATT_DEFAULT)` in three places. One is the loop over selected marker items, one is `storeInJDTCorePrefFile`, and one is the enablement-style check that returns false when the package comes back as `MARKER_ATT_DEFAULT`. `storeInJDTCorePrefFile` scans the JDT core pref file for a line containing "com.ixtatia.cec.internalapi.search.knownissues". When it finds one, it either rewrites the line as that key, "=", and the updated preference string, or it appends `Activator.PREFERENCE_DELIMITER`, the package, "&" and the path. If no line matches, it adds a fresh line made of the key, "=", the package, "&" and the path. Before writing, backslashes become forward slashes.

None of these literals are defined in one place. The preference page repeats the key and splits on "&". `CECInternalAPIExplorer` repeats the key when it reads the file back. It probably also sets the package attribute on markers in the first place, though I still need to check where that happens. The handler, the page and the explorer all have to agree exactly, or a stored known issue is never matched again. The fix is to route every use through named constants. The handler will use `Activator.CEC_JDT_COREPREF_KEY` for the key, `Activator.RESOURCE_DELIMITER` for the "&", and `CECInternalAPIExplorer.MARKER_ATT_PKG_NAME` for the attribute name. The page and the explorer switch to the same constants, so all three share one definition.

I am deliberately not changing the format or splitting this up differently. The constants must hold exactly the values the literals hold now: the full knownissues key, "&", and "MARKER_ATT_PKG_NAME". Otherwise pref files written by earlier builds stop matching, and markers created earlier return `MARKER_ATT_DEFAULT`. That would also disable the handler for them. I could have made the marker attribute name a private constant in the handler, but the explorer is the side that owns the markers, so referencing its constant keeps the writer and the reader tied together. The pref-file key and delimiter belong with `Activator`, which already owns `PREFERENCE_DELIMITER`. The new import of `CECInternalAPIExplorer` is the only structural addition to this file.

There are a few edge cases to watch. The preference page passes the delimiter to `String.split`, which treats it as a regex. "&" is not special there, but if the constant ever changes to something like "|" the split would break, so a comment or a quoted pattern on that side may be worth adding later. The `contains` test on the key means any line containing the key as a substring still matches. I am keeping that behaviour rather than tightening it here. The separator replacement, '/' to `File.separatorChar` on read and backslashes to '/' on write, stays exactly as it is.

Beyond this file, I need to confirm that `Activator` declares `CEC_JDT_COREPREF_KEY` and `RESOURCE_DELIMITER`, and that `CECInternalAPIExplorer` exposes `MARKER_ATT_PKG_NAME` publicly. Its other references, `Activator.KNOWN_ISSUES_PRE_FKEY`, `PLUGIN_ID` and `ERROR_PREF_NOT_IMPORTED`, also need to resolve with their current values. I should also grep for any remaining copies of these strings elsewhere in the plugin.

For tests, I would pin down three things. First, `storeInJDTCorePrefFile` should produce byte-for-byte the same lines as before, for a new key line, an appended package, and a merged existing package. Second, a line written by the handler should split back in `KnownIssuesPage` into the same package and resource set. Third, a marker carrying the package under the attribute name used before the change is still read correctly and does not fall back to the default.